Tests that need to see which media player a `BgmPlayer` holds each repeat the same reflection into its private field. A rename of that field would break them one by one. One shared way for test code to read the current player is wanted, so the tests stay short and consistent.

In `GameHost`, the check for whether music is playing takes the `soundManager` from `BaseScreen` by reflection. It then looks up `BgmPlayer`'s private `player` field and reads the `MediaPlayer` from it. `LifeCycleTest` builds the same field lookup by hand to check that `loadBgm` releases the forest player and replaces it. I could add a getter to `BgmPlayer` itself, but that widens the production class only for tests. A public static helper in the test host keeps the reflection in one spot. The helper lets `ReflectiveOperationException` through, so the music check keeps wrapping it in `AssertionError` and the test method's `throws Exception` covers it. A null player comes back as null, and the music check still treats that as not playing.

`LifeCycleTest` then drops its own `Field` code and its import, and calls the helper both before and after `loadBgm`. In `BgmPlayer`, `loadBgm` should release the old player through `releasePlayer()` rather than its own null check. I still need to confirm that `releasePlayer()` releases the player and does nothing harmful when the player is null. The test should pin down two things: the replaced player reaches `ShadowMediaPlayer.State.END`, and the player held afterwards is a different object.